The purchase checker that looks up a user's Google Play subscriptions calls the billing library through short, meaningless names (a_2, d_2, p4.f_2, h(), g(), c()) and not through the library's documented API. Nobody can tell from reading it which call starts the connection, which one queries purchases, or which purchase field is the token, product or order id. It probably doesn't build against the real library either. It should read and compile against the published Play Billing API, and it must report exactly the same values to its callback as it does now.

Right now the checker builds a client with a_2.e(context).b().d { … }.a(), starts it with h(…), and hands in listener classes that extend p4.f_2 and override a(d_2) and b(). Inside a(), it checks billingResult.b() == 0, builds params with p4.l_2.a().b("subs").a(), and calls client.g(params) with a lambda. From each Purchase it reads e(), c()[0], a() and h(). None of these names say what they do. The shape of the calls, plus the comments already in the file, make the mapping clear enough: a builder taking a context, a pending-purchases switch, a purchases-updated listener, and build; then a start-connection call with a state listener that has a setup-finished method and a disconnected method.

So I'm going to write the code against the real names. a_2 becomes BillingClient and d_2 becomes BillingResult. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build, and h becomes startConnection. p4.f_2 is BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. b() on the result is responseCode. The params chain is QueryPurchasesParams.newBuilder().setProductType("subs").build(), and g is queryPurchasesAsync. On Purchase, e() is purchaseToken, c() is products, a() is orderId and h() is isAcknowledged. The argument order into onPurchaseResult stays token, product, order id, as it is now. I'll also update the comment that mentions r.h() so it names isAcknowledged.

I could add a thin wrapper or typealiases over the odd names instead of touching the call sites. That would keep the unreadable names alive in two places and still not compile against the real artifact. A straight rename to the public API is smaller and matches what the rest of the project is getting. MainActivity's fragment manager, Glide and ActivityResult calls, the chart ObjectPool/Transformer/ViewPortHandler classes in the animation package, and the OkHttp/Retrofit setup in the Stripe helper are all moving to their real names too. I'll use fully qualified names for BillingClientStateListener and QueryPurchasesParams rather than widening the import block, to keep the change tight.

This has to be a pure rename with no behaviour change. The success check stays a literal comparison against 0. The restore listener still starts with an empty productId and overwrites it for each acknowledged purchase, so the last one wins. The query listener still reads only the first purchase, and both listeners still report empty strings when the list is empty. Indexing products[0] is unchanged from c()[0]. Whether that indexing should be guarded is a separate question worth a look later, not something to fold into a rename. The empty onInitialPurchases and onSubscriptionPurchases handlers keep their bodies and only change parameter types.

Other things need checking. Any other class in the project that still imports a_2, d_2 or the p4 listener types will need the same treatment. The Kotlin property syntax I'm using (responseCode, purchaseToken, products, orderId, isAcknowledged) relies on the library exposing matching getters. I should confirm that against the billing version in the build file, since products only exists in newer releases.

For tests, the main thing to pin down is that the module compiles against the real billing artifact. Beyond that, a unit test with a mocked BillingClient can drive onBillingSetupFinished with response code 0 and a fake purchase list. It should assert that the query listener passes the first purchase's token, first product and order id (or an empty order id when it's null), and that the restore listener reports the last acknowledged product, or "" when none is acknowledged. A non-zero code should still produce the error path.